Several places in the menu scene code use local variable names that say the wrong thing. The network services object is held in a variable called `menu`. The background panel is held in a variable called `levels`, including inside the list row classes. In the keyboard, the loop variables are single letters, and the shared glyph height is called `ml`. In `scrollTo`, the rounded level is called `level1`. These names make the code harder to follow and to review. I want them replaced with names that describe what each value holds, with no change in behaviour.

Each of these locals reads as something it is not. In the rank check, `interface3D.renderer.app.netServices` is stored in `menu` and then used only to call `GameRatesDownloader()`, so the name points a reader at the menu when the object is the network services. In the list row classes, `background` is copied into `levels`, then null-checked and used for its `sizeX`, `posX`, `posY` and `sizeY` to place each row. The value is the scrollable panel behind the rows, not a collection of levels. The same is true in `onTouch`, where `levels.containsPoint` decides whether a drag scrolls the list. I plan to call it `panel` in all four places so the row classes read the same way.

In `refreshKeys`, the loops run `for (a in rows) for (b in a)`, and `ml` is the minimum fitted height across the text keys of every row except the first. The inline comment already explains the scaling in terms of "ml", which is not very useful to a reader. I plan to rename `ml` to `minHeight`, `x` to `widthScale`, and the loop variables to `row` and `key`. I will also update the comment's worked example so it says "minHeight 0.6" and matches the code. In `scrollTo`, `level1` is `Math.round(level)`, and `nearestLevel` says exactly that.

I am keeping this to renames only. I considered pulling the repeated `posY` formula out of the three row classes into a shared helper, since that expression appears three times. That would be a structural change mixed into a naming change, so it belongs in separate work. I also keep the separate `val panel = background` before the null check instead of switching to a `?.let` form. The local copy is probably there so Kotlin's smart cast works on a mutable property, and keeping that shape keeps the change mechanical.

The main risk is shadowing or a missed reference. In `refreshKeys`, `key` must not clash with any outer `key` in that scope, and I will check the nested class for that. In `scrollTo`, the parameter is named `level`, so the new local has to be named differently, and `nearestLevel` is. Every use of `levels` inside an `updateMatrix` body has to change, including the `posY` expression that wraps onto its own line in the middle row class. Missing one would fail to compile, so the compiler catches that case. A missed rename in a comment would not be caught.

Only local names change. No public member is renamed in this file, so nothing elsewhere has to follow. The same kind of cleanup is also happening in the base render scene, whose fit-scale locals get clearer names, and in the paint renderer, where `palitra` becomes `palette`. The paint renderer rename is a public field, so its callers need a look. This file's changes do not depend on those.

Since behaviour must stay identical, a test should confirm that nothing moved. The easiest check is to compare key model matrices after `refreshKeys` before and after the rename, using a known layout. Calling it twice should also still give the same matrix, because of the reset via `System.arraycopy`. The row `posY` values for a given index, scroll and background should match the figure in the comment, 0.45 for index 3. `scrollTo` should still clamp `currentLevel` to `initialLevel`.